TransformerErrorConsumer is built on an unclearly named callback type, d.a.f.g_2, with a single method a. This makes the reactive error path hard to read and out of step with the rest of the rx package. It should be a standard RxJava consumer, with no change in how errors get reported.

Right now TransformerErrorConsumer implements g_2 from d.a.f and overrides a(Object). That method casts the value to Throwable and passes it to errorHandler.reportError. The static create method returns a new instance typed as g_2 and holds only the error handler. The name g_2 says nothing about its role. The sibling consumers for request, requestWithView, transform, transformIo, transformSingle and transformerWithView are being moved to io.reactivex.functions.Consumer at the same time, so this class should follow.

I'll change the import, the implemented interface and the return type of create to Consumer, and rename a to accept. I'll keep the raw type and the explicit cast, as the siblings do, rather than switching to Consumer<Throwable>. A non-Throwable value still fails at the cast, exactly as before. The RequestTransformers#transformer code that consumes create's result probably needs a look to make sure it accepts Consumer. A test should check that accept forwards the same Throwable to reportError once, and that each create call returns a new instance.